The learning point item's two-argument text setter (text plus a boolean flag) is easy to confuse with the plain one-argument setter. Its name is changing across the item classes, and the container's centre-container field is losing its "m_" prefix. The learning points list must keep compiling and behave exactly as before: the same startup entry, slide titles, video markers and hidden empty slots.

In this container, layoutChildrenDefault checks that it has a non-empty component vector and a non-null m_centerContainer3. It then lays the children out in that container and stores a clone of the vector as the container's childComponents. When refreshing, the business challenge and impact courses put the "M_Startup" resource text into the first item, turn its video marker off, make it visible and advance the offset. Each slide after that either gets its title and video flag and is shown, or, when the title is null, gets an empty string and is hidden. None of this logic is wrong. The need comes from the renames. The two-argument setText on the item classes becomes a separately named method, and the field loses its prefix.

I could keep an overload on the item that forwards to the new name, but that would leave the confusing pair in place. Instead I am updating every call site directly, as the topic transition page also does for its learning point and objective items. I keep the boolean argument as true everywhere, and I keep the empty-string path for null titles rather than passing null. The field declaration, probably in this class or a parent, has to be renamed too. Any other callers of the old two-argument setter still need a look. A test should check three things: the layout still copies the component vector, the startup entry appears only for those two course types, and a slide with a null title ends up hidden with empty text.